When the network is down, a phone check-in or check-out is queued as "unsent" data. Nothing lets the user see or retry it afterwards, so the record never reaches the server. From the settings tab, the user should be able to open a "待发送数据" (pending data) screen. It should list the current user's queued records, oldest first, with title and time, and each row should have a send button. A successful send uploads the record and photo, marks it sent and removes it from the list. A failure keeps it queued.

Right now UnSendDb only inserts into tb_unsend_data. It opens a writable database, inserts the ContentValues and closes the database in a finally block. Nothing reads those rows back or clears them, so the queue only grows and cannot be seen. The new pending-data screen needs two more operations on this class. One is a query of the current user's rows, filtered by Constants.userId and ordered by msg_send_time. It maps msg_id, msg_title, msg_send_time, image_path and table_name into UnSendBean objects. The other is a delete, called after a successful resend.

I keep the existing style here: raw SQLite through dbOpenHelper, with the database closed in finally, and the cursor closed too for the query. I'm not adding a content provider or caching. The delete matches on msg_id and also on table_name. The queue table stores a table name, so the same msg_id from different source tables could probably coexist, and matching both keeps the delete from touching an unrelated entry. The activity calls the delete only in onSuccess. On error the row stays, which matches "failure keeps it queued".

Other pieces have to change as well. There's the activity and adapter. GpsWorkService's record lookup needs to fill in flag so the resend can send the right check-in/check-out value. The settings group needs an entry that opens the screen. A test should pin down several things. It should queue a record with an unreachable server and open the screen from settings. The row title should read "zhangsan的上班签到记录". A failed resend should leave one row. A successful resend should empty both the list and tb_unsend_data and set flag and loc_send_state to "1|1". The server should receive the partyId and latitude.